In the backup screen's list adapter, the SMS and mail row binders each store the displayed record number in a one-off local variable, `recordId` and `recordId1`, before passing it to the view. This adds noise and awkwardly numbered names. Simplify the binding so it reads cleanly, keeping the displayed numbers exactly as they are now.

When binding an SMS row, the adapter computes `recordId = position + 1` and then sets `recnumView` from it. The mail branch does the same thing with `recordId1`, which is probably named that way to avoid clashing with the first variable in the same method. Neither variable is used anywhere else in its branch. This is a pure readability cleanup: each temporary adds a line and a confusing name for a value that is only read once.

I'll inline `String.valueOf(position + 1)` directly into both `recnumView.setText` calls and delete the two locals. That keeps the 1-based numbering identical. I'm not pulling out a shared helper, because the expression is trivial and appears in only two places. The size strings, contact, subject and body bindings stay as they are. No other code depends on these locals, so nothing else needs to change. A quick check should confirm that the first row of each list still shows "1" and that later rows follow the adapter position plus one.